The query list screen can crash if it is closed while a query request is still in flight. When the response or failure arrives after the view has been detached, the callback uses a view that is already gone. Late results should be dropped quietly instead of crashing.

Right now `detachView()` sets `mResultView` to null. Its comment even warns that a pending request's callback will then dereference the null view. Both `onSuccess` and `onFailure` in the `getQueryList` callback call `mResultView.onResult(...)` without checking it first. So any response that comes back after detach throws a null pointer exception. The simplest fix is a null check at the top of each callback that returns early. The existing mapping stays as it is: a non-empty list goes through, null or empty gives the fixed empty message, and a failure passes the server message through.

Cancelling the call in `detachView()` would also work. But the presenter keeps no reference to the enqueued call, and a callback could already be queued, so the guard is still needed. I also update the `detachView` comment to describe the new behaviour.

A test should detach the view, then trigger `onSuccess` (with null, empty and non-empty lists) and `onFailure`. It should confirm that nothing throws and no view is called.